The loading view picks its style by switching on bare integers like 16053104 and 16053105. Callers elsewhere pass similar magic numbers to the same loading path. That makes it hard to tell which style is meant, and easy to get a code wrong. These codes should read as named values, and the behaviour must stay the same.

Loading already implements CommonConst. Its switch on target compares against raw literals, though. 16053104 gets the half-black background and hides the main margin view. 16053105 hides only the sub margin view. Other callers pass 16053106 to showLoading. Nothing in this class ties these numbers to their meaning, so a reader has to guess. It is the same problem as the other raw message, direction and child codes scattered through the fragments. The fix is to refer to named constants, LOADING_MAIN and LOADING_SUB, resolved through CommonConst. I do not want a separate enum because the rest of the code passes plain ints through handlers and showLoading.

The case labels must stay compile-time constants with the same numeric values. Otherwise the switch silently stops matching. So I still need to check that the constants in CommonConst carry exactly those values and that no two collide. The fragments should move to the same names in step. A test should confirm that each target still gives the same background and margin visibility. Any other target value should still apply neither.